In the geocoding task, the local variable holding the incoming address string is named `address0`. That name doesn't say what it holds and is easy to mistake for an index or a numbered copy. It should have a clear, descriptive name. Geocoding behaviour must not change.

Inside `doInBackground`, the first argument, `strings[0]`, goes into `address0`. That value is used twice: once as the "Address" query parameter on the primary geocoder URL, and again as the "address" parameter when the code falls back to the Google geocode builder. The trailing zero probably echoes the array index. It reads as if there were an `address1` somewhere, and it sits awkwardly next to `mtaxiAddress`, which is an `Address` object and not text. Calling it `addressText` makes plain that it is the raw query string.

This is a pure rename of a method-local variable, so no other file or caller depends on it. The only job is to update both uses so the two requests still send the same value. I considered naming it `address`, but that would blur the line with the `Address` type and `mtaxiAddress`, so I prefer `addressText`. No new test is needed. Existing behaviour, with the same query parameters on both requests, should simply still hold.